Composable content lambdas in the doorbell call screen are built through a project-local helper, not the standard Compose runtime entry point for remembered composable lambdas. Other screens are moving to the runtime's own API. This file should use that API as well, so the lambdas are remembered and tracked the way the current runtime expects and the codebase stays consistent.

Two places in DoorbellCallLambda build content lambdas with ComposableLambda2.composableLambda(key, lambda, composer). The first is the index-0 body, which wraps an index-1 instance and passes it into ThemeDefaults2.ThemedContent. The second hands doorbellCallContent to BookComponents.animatedContent for the "doorbell-call-state" transition. I'm replacing both with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54), which is the same call the other screens are switching to. The keys -1541751656 and 409027590 stay as they are. They identify the remembered slot and have to stay stable between compositions. The `true` marks the lambda as tracked, and 54 is the changed-bits argument the runtime call expects. I follow the other call sites here and don't make up my own value.

The storeStoreFence before each handoff stays, and so do the outer flag arguments (48, and 1597824, 42). Only the import is new. The other files also change getCurrentCompositionLocalMap results to CompositionLocalMap. This file probably doesn't touch that, but I should check for remaining ComposableLambda2 uses elsewhere before removing the helper. A test should check that recomposing with a changed callState still shows the right animated content and keeps the themed wrapper. It should also check that both lambdas stay stable across recompositions and are not recreated.